Tree nodes for the contact and court pickers hand back their payload as an untyped value, so every screen that reads a clicked node must cast it to the layout item type by hand. Reading a node's value should already give the layout item, with no cast at each call site.

Today, in both the itemClick handler and the child-loading method of this fragment, the code calls node.getValue() and casts the result to XLayoutItem before any instanceof dispatch on XNameNode and the other node kinds. The same cast is repeated in the other contact, forward, court and attention screens, using XLayoutItem or SLayoutItem. The cast exists only because the node's value accessor is not typed. So the real fix probably belongs in XTreeNode and STreeNode, by making getValue return the layout item type. That matters because itemClick receives a raw XTreeNode. If only a type parameter were added, the raw type would still erase getValue to Object, unless the parameter has an XLayoutItem bound.

Once the node classes are typed, every call site can drop its cast, and I should check each screen so none keeps a needless one. Behaviour must stay identical. The instanceof branches, the later downcasts to concrete node types and the raw List from getChildNodes all stay as they are. There is no runtime logic to test here. The checks that matter are that the project compiles without the casts and that clicking name, branch and leaf rows still routes the same way as before.